The composable that draws the account action rows is hard to read and maintain: it refers to Compose and Kotlin APIs through short, unclear names such as r0_2, f5_2, g5_2, j0.a_2, composer.e/F/H/u, and oe0.G. Neighbouring list items (channel cards, the video-quality row, profile cards) are being moved to the real API names, and this file should match. The rows should keep behaving exactly as now: same per-position corner shapes, same labels, same remembered click handler and skipping, with every type and call readable as the Compose API it actually is.

Right now the invoke method of AccountActionItems takes a lazy item scope typed as d0.h_2 and a composer, then runs standard Compose bookkeeping through methods named H, i, r, w, e, F, u, f and B. It picks a shape by position in the section and resolves the label through oe0.G. Everything works, but nobody reading it can tell that H is a change check, that e/F open and close a replaceable group, or that g5_2.a_5 is the local theme shapes and .b is the medium shape. The sibling item files are getting the same treatment, so the goal is consistency with readable names and no change in behaviour.

The mapping I am going with: d0.h_2 becomes LazyItemScope. H and i both become composer.changed. r becomes getSkipping and w becomes skipToGroupEnd. e and F become startReplaceableGroup and endReplaceableGroup. u becomes consume, f becomes rememberedValue and B becomes updateRememberedValue. For shapes, h1.r0_2 is Shape, and f5_2 read through g5_2.a_5 is Shapes read from ShapesKt.getLocalShapes(), with .b as getMedium(). j0.a_2 is CornerBasedShape, j0.c_2 is DpCornerSize, and m0_2.a is the rectangle shape from RectangleShapeKt.getRectangleShape(). oe0.G is the stringResource helper. The imports change to match: Shape and Shapes replace the four short ones, and m0.u0_2 stays.

I am deliberately not touching the call that builds the trimmed corner shapes. It stays a static c on CornerBasedShape with a bitmask argument of 3 or 12, and Composer.Companion.a stays as the empty sentinel too. Turning those into named copy calls or an Empty constant would be nicer, but it changes call shape rather than just names, and the sibling files keep the same form. Matching them matters more for now. The oe0 import may now be unused in this file, and the comment about the 731 mask still mentions composer.i. Both are worth a look, though I am leaving that comment alone in this pass. The comment about the middle index does need updating, because it names m0_2.a directly.

Behavioural edge cases have to survive the rename unchanged. A section with one action must still get the unmodified medium theme shape, and that check has to stay ahead of the index-zero branch. Index zero zeroes the last two corner arguments. Any nonzero index below sectionActions.size() - 1 gets the rectangle. The last item zeroes the first two. Every startReplaceableGroup needs its matching endReplaceableGroup in the same order as before, including the one around the label lookup, so that group keys such as 1832655403 and -911123833 still line up. The when over AccountAction types still throws NoWhenBranchMatchedException for an unknown type.

The remembered click handler must still check all nine captured values with changed before reusing the cached AccountActionClick. The nine-element array and the loop stay as they are. Only the method names around it change. The skip condition, masking dirty with 731 and comparing against 146, also stays as is.

For tests, I want a composition test over a section of three actions. It should check that the first row has rounded top corners and square bottom ones, the middle row is rectangular, and the last row is the reverse. A single-action section should keep the full medium shape, and each row's label should come from the right string resource. A recomposition test should confirm that swapping one callback, for example onLogOut, produces a new click handler, while recomposing with identical inputs reuses the old one. These pin the behaviour the rename must not disturb.